The sample signed-in account in the test setup is not real-name verified. As a result, the personal profile test only ever covers the unverified case, where the verification row reads "未认证" and opens the real-name form. Nothing checks what a verified user sees. The seed account should count as verified. For it, the profile page should read "已认证", and tapping the verification row should open nothing, since there is nothing left to fill in. The unverified and pending paths still need coverage, using a fresh account.

Today profileIsShownMaskedAndItsEntriesOpen expects tv_renzheng to read "未认证". It treats ll_renzheng as one more entry, alongside ln_loginpwd, ln_phone, ln_email, ln_jiaoyipwd and ln_address. Each one is clicked, and the name of the started activity is collected, with PerfectInfoActivity expected last. Once the seed user (userId 1) is verified, that no longer holds. The masked text becomes "已认证", and the verification row should not start anything.

I am taking the verification row out of the loop and checking it on its own. I click ll_renzheng and assert that getNextStartedActivity() is null. I could have left it in the loop and added a guard for null, but an explicit assertion states the intent more clearly: a verified user is not sent back to the form. The other five entries keep their expected targets, and the masked account, phone and email values stay as they are.

Since userId 1 is verified, the unverified flows move to a newly signed-in user, userId 2. PerfectInfoActivityTest now signs in that user. It checks that the profile shows "未认证" and routes to PerfectInfoActivity, then checks that it shows "审核中" after submission. The expected upload paths and server rows change to userId 2. BankListActivityTest first checks that the verified seed user reaches AddBankActivity directly. It then uses the new user for the PerfectInfoActivity redirect and the "实名认证审核中" toast. The seed data and the new-user sign-in helper probably need a look elsewhere, so that userId 1 actually carries a passed audit status.